On the special-topics tab, pulling up to load more at the end of the list wipes out the topics already shown whenever the next page comes back empty. If the request fails, the load-more spinner keeps going. Loading past the end should keep the existing topics, and a failed page load should finish cleanly.

In SpecialNewFragment, the topic-list callback clears mTopicDataList whenever the bean is null or its records are empty, no matter which page was asked for. At the end of the list, the next page is empty, so the whole list disappears. The fix is to clear only when index is 1. On failure, requestTopicListFail always calls stopRefresh. A failed load-more therefore never stops, and index stays advanced. It should stop the load-more and step index back so a retry asks for the same page. Guarding the clears on the page number keeps the adapter refresh path the same, and a real first-page refresh that comes back empty still empties the list.

The test should open the tab and note the item count. It then triggers a load-more and checks that the count is unchanged. For that I am adding a helper to the test server. It calls autoLoadMore on the SmartRefreshLayout, watches for the state leaving LoadFinish, and waits on the main looper until that happens.